AppJumpUtil has become a dumping ground. Quote-screen helpers sit in it: the localized-text picker, the high/low colour updater, the suspended/CAS tag styler, the open-trade popup accessor, the current chart period, and the guide animation resource ids. They belong with the shared state in AppGlobals, which AppJumpUtil extends. The class also keeps two separate orientation listener fields. The setter writes one and the getter reads the other, so callers never get back the listener they registered. I want these helpers to live in the base class, with unchanged behaviour for callers, and with a working listener getter.

Today AppJumpUtil declares two static OrientationEventListener fields. setOrientationListener stores into orientationListener, but getOrientationEventListener returns orientationEventListener. Nothing in this class assigns that second field, so as far as I can tell the getter always returns null, whatever was registered. Next to that, the class holds helpers that have nothing to do with jumping between screens. getLocalizedText picks language-specific text. updateHighLowColors recolours a label against the 52-week and one-month highs. setWakeUpTag styles the POS/CAS badge. It also has get/setCurrentPeriod, getOpenTradePop, and the two RawIds quote animation ids.

Because AppJumpUtil extends AppGlobals, I can move these static members up into AppGlobals and leave every call site alone. Existing callers write AppJumpUtil.getLocalizedText(...) or AppJumpUtil.quoteAnimationRes1, and those still resolve through inheritance. I could instead keep thin forwarding methods in AppJumpUtil, but that keeps two names for one thing and invites the same split-field mistake again. So I delete the members here outright. AppGlobals gains the RawIds and OrientationEventListener imports it now needs.

For the orientation bug, I collapse the pair into one field. The getter in AppGlobals returns orientationListener, the same field the setter writes. I still need to confirm that the field and its setter really live in AppGlobals after the move, and that no caller reads orientationEventListener directly. The redundant orientationEventListener field goes away together with the AppJumpUtil getter.

Moved code has to keep its quirks, because callers depend on them. getLocalizedText first turns empty strings into null. Language "3" uses langThreeValue, else defaultValue, and never falls back to langTwoValue. Language "2" mirrors that. Any other language prefers defaultValue and then langTwoValue. When nothing matches, the result is "". updateHighLowColors does nothing if either view is null. If currentValue is empty, it applies the two default colours and leaves the label text as it is. The 52-week comparison wins over the one-month one. setWakeUpTag recycles the TypedArray only after it has read both colours. It forces text size 9 only when flag is false, and shows CAS only when poCas has a true first element. It also reads currentActivity, so the activity must be set before it runs.

AppJumpUtil.setAppStatus assigns appStatus, and AppGlobals declares that field private. I am widening it to package visibility so the subclass and the moved code share one field instead of a shadow copy. That only works if both classes sit in the same package, which I still need to check. Other files also rename calls in this pass: trackEvent to logEvent, setTextSize to setScaledTextSize, getFontScale to getScaleFactor, getString to getResString. Each renamed target needs to exist on the AppJumpUtil/AppGlobals hierarchy, or the build breaks. Before I remove getOpenTradePop, currentPeriod and the others, I should search for callers in other modules.

A test should pin down the listener round trip: after setting a listener, getOrientationEventListener returns that same instance. It should also cover getLocalizedText across languages "2", "3" and any other, with empty and null inputs, including the case where language 3 has only langTwoValue and gets "". For updateHighLowColors, I want cases for null views, an empty current value, a value above both highs (the 52-week label must win), and a value above only the one-month high. Finally, a compile check should show that AppJumpUtil.quoteAnimationRes1 and quoteAnimationRes2 still resolve to the same RawIds.